The view-binding classes for the chat list items, dialogs, popups and empty-page layouts find their child views through a helper called ViewBindings.a. That name says nothing about what the call does, so anyone reading or debugging these bindings has to look it up every time. The bindings should use a descriptive lookup name instead. Each binding must still check its views in declaration order and report the first missing id, exactly as it does today.

Every binding's bind method walks its fields in order. For each one it sets id to the R.id value, asks ViewBindings.a(rootView, id) for the typed child view, and breaks out of the missingId block on the first null. The comments around these blocks say that only the first missing id gets reported. In the send-text chat item the fields are ivChatHeadpic, msgStatus, progressBar, rlChatBubble, tvChatContent, tvChatName and tvMessageStatus. The receive-text binding checks the same set, and the dialog, popup and empty-page bindings follow the same pattern. The problem is only the opaque name a. The lookup itself is fine, so I plan to call it findChildViewById with the same (rootView, id) arguments and keep the generic typed return.

I considered leaving a in place with a comment at each call site. I decided against it because the call appears in many bindings and a comment would just repeat itself in each one. I also won't touch the order of the checks, the null tests or the break statements, since the error message depends on which id is checked first. The method has to exist under the new name on ViewBindings, and that class still needs a look. Every binding that calls a has to switch over together, including files I haven't opened yet, or the build breaks. Tests should confirm that each binding still binds a complete layout. They should also confirm that when several views are missing, the error names the first id in field order.